The activity-result callback class `b` and several click and permission handlers get their coroutine scope through an unclear helper, `A.K(viewModel)`, imported from `androidx.compose.ui.unit`. The state holder in result branch 0 is cast to an unclear type, `Z2`. Nobody reading these handlers can tell which scope a job runs in or what kind of holder supplies the callback. The handlers should use the standard Jetpack names, so it is plain that jobs are tied to the view model's lifetime and that branch 0 reads a Compose state value. Their behaviour should stay the same.

Today the dispatcher in `b` switches on `a`. Branch 0 casts `b` to `Z2<(Any?) -> Unit>` and calls the current `.value` each time a result arrives. Branches 3, 4, 8 and 13 start work through `A.K(...)`, given a view model: `FriendReferralContactListFragment`'s view model, `InviteFriendsViewModel`, the notification `dismisser` and `PermissionDeclineViewModel`. Branches 3, 8 and 13 pass the result to `CoroutineUtils.launch`. Branch 4 calls `launchSingleJob` on it. The only thing the helper tells us is its import path, and that path points at the Compose unit package, which does not fit something that hands back a coroutine scope.

What these call sites need is the scope owned by the view model, and Jetpack exposes that as the `viewModelScope` extension from `androidx.lifecycle`. For branch 0, `.value` of a Compose `State` is the whole contract being used, so `State` is the right type for the cast. I will use those two directly. A local alias or a wrapper around `A.K` would keep the indirection and still hide what the scope is. I still need to check that `A.K` really returns the view model's scope and not some other scope; if it does not, cancellation on `onCleared` would change.

The same helper turns up in other handlers: `ContactsPermissionResultHandler`, the `ClickHandler` in successful verification and `ChattyClickListener`. They should switch in the same pass so that `A` loses its last callers. Two more unclear names in those files have clear standard counterparts, `V0` as `TransitionManager` and `N()` as `Ref.LongRef()`. One caller in `TermsCheckedAction` passes `action =` to `launchSingleJob`, and it should use the `block` parameter name the other call sites use. Any further users of `A.K` or `Z2` elsewhere in the project still need a look.

The branch 0 cast stays unchecked, so a holder of a different type would still fail only at runtime. A test should pin down two things. First, that branches 3, 4, 8 and 13 launch their jobs on the given view model's scope, so the jobs are cancelled when that view model is cleared. Second, that branch 0 invokes the lambda held at the time the result arrives, not one captured when `b` was built. For branch 8, it should also confirm that the denial job finishes after the callback returns.